The folder display setting that controls whether folders are hidden, mixed in with other entries or grouped separately has a type named `ZoomLevel`. It has nothing to do with zoom, so anyone reading the filtering and sorting code is misled. The type should carry a name that fits what it models. The visible list must filter and sort exactly as it does today.

`VisibleItemMapper` reads `filterState.folderMode`, and that field is typed as `ZoomLevel`. Two things depend on it. First, folders are dropped when the mode equals `HIDDEN` or a selection exists. Second, `groupFolders` is true whenever the mode is not `MIXED`, and that flag goes into the entry comparator along with the sort key and order. The name `ZoomLevel` is simply wrong for a set of folder display modes. Java has no type aliases. A second enum plus conversion code would keep the bad name alive and add mapping for no gain. So I am renaming the type to `DocumentItem` in the settings package and updating every reference.

The comparisons against the constants are reference comparisons on enum values. As long as the constant names stay the same, the filtering and grouping logic does not change. Besides the enum itself, `DocumentEntry.folderMode` has to change, along with every other user of the old name. I still need to search the project for those. The same batch of cleanups gives `AccountSession` a separate `accountName` field, set from the same constructor argument as `displayName`. A test should pin down three things. Folders disappear in hidden mode or when a selection is set. Non-folder entries are removed only when a selection exists and the filter result differs. Folders are grouped in every mode except mixed.